On the greenhouse history screen, tapping a data point close to the right end of the line chart can show its marker (the value popup) partly past the chart's right edge, so some of it is cut off. The marker should always be drawn fully inside the chart. When there is not enough room to the right of the point, it should sit to the left instead. This matters because readings near the most recent end of the history are the ones users tap most. A clipped popup hides the values they came to check, and it also depends on screen width.

The history activity loads its line chart, and the first data set is temperature. Tapping a point highlights it and draws a marker next to it. From how the popup behaves on a narrow chart, the marker normally sits to the right of the point with a gap of about 10dp. When it cannot fit there, it flips to the left. I still need to look at the marker class to confirm how it decides. The symptom points to one likely cause. The check probably asks whether the marker alone fits between the point and the right edge, but the marker is then drawn with the gap added. In the narrow band where the marker fits but marker plus gap does not, it stays on the right and spills over the edge.

That band is narrow and depends on chart width, so a test that only taps the last point will not reliably hit it. I want a test that builds the exact case. It opens the history screen with mac, tp_unit and ec_unit extras. It sets the date to 12/15/2026 and the time to 11:59 PM, checks the hour radio button, and waits until the loading dialog is gone and the chart has entries. It then picks a point a little left of the right end: index count − 1 − (count − 1)/40.

I don't want to hard-code the marker's width, so the test measures it. At a chart width of 540 the point is close enough to the right edge that the marker flips left. The point's x minus the marker's x, minus the gap, then gives the marker width. From the viewport's content left and right insets, I work out where the point falls across the content area. From that I solve for a chart width that puts the point's x plus the marker width at or below the chart width, but below the point's x plus the marker width plus the gap. The test checks that this width really lands in the band before making the real assertion. That assertion is that the marker's left x plus its width is within the chart width.

To read where the marker went, I need to lay the chart out at a given width, tap the point, and draw again. A helper measures and lays out the chart at the width, with the height fixed at 600. It draws once so the transformer is valid, then dispatches a down event and an up event at the point's pixel coordinates. It draws again into a Canvas subclass that records translate calls. The marker is drawn after a pure horizontal translate, so the helper takes a translate with dy of zero and dx above 100 as the marker's position. That rules out small offsets near the left edge. The helper returns that x together with the highlight's draw x.

There are edge cases. If no translate matches, the marker x stays NaN and the comparisons fail, which is what I want. The width is rounded to an int, so I aim at the middle of the band, half the gap past the marker width, so rounding cannot push it out. The measured marker width must be positive, which also confirms the flip happened at 540.

The test needs imports for Bitmap, Canvas, SystemClock, MotionEvent, YAxis, Entry and the chart's Transformer. I also need to check whether the marker code itself has to change so it accounts for the gap when deciding whether to flip.